The meal screen's "guess you like" list can get stuck or behave badly in several ways. If the server returns an HTML error page, the app tries to parse it as JSON. A failed response leaves the pull-to-refresh and load-more spinners running and keeps further loads blocked. When location succeeds but has no address description, the list never loads at all. Tapping a shop link that is not otherwise handled can bounce back and forth forever instead of opening anything. The list should always finish loading or fail cleanly, and shop links should open in the in-app web page.

Right now `ddd` hands the response string straight to `SHTApp.gson.fromJson`. The comment there already notes that, unlike `doAction`, an HTML response is not screened out. I'll use the same check `doAction` seems to use: if the string contains both "DOCTYPE" and "PUBLIC", hide the progress dialog, clear `isLoading`, call `refresh.loadMoreComplete()` and `refresh.refreshComplete()`, and return before parsing. The error branch (model null, or errorCode/errorMsg not success) also needs to reset `isLoading` and complete both refresh states. Otherwise the flag stays true and the spinner hangs, so any later load attempt that checks `isLoading` is probably refused. A test should feed an HTML page and a failing JSON body and assert that `isLoading` ends false and both refresh-complete calls happen.

In the location callback, `getCaiNiXiHuanList(false, false)` only runs when `getLocationDescribe()` is non-empty. So a fix without a description loads nothing. I'll keep the guard around storing `Lat`, `Log` and `LocateName`, so those stay at their defaults and are not set from a fix with no name. The list is then requested in both branches. The call could be moved outside the `if`, but an explicit else keeps the intent visible next to the comment, which I'll update.

For `c=Shop`, the fallback branch calls `handleUrl(url, null)`. The comment says that when nothing matches, this leads to `trunToWeb`, which calls `handleUrl` again. That is a recursion with no exit. I'll stop re-dispatching and open `WebViewActivity` directly, with "appapi" replaced by "wap" in the url. I still need to check that this rewrite matches what the other web fallbacks in this class do. A test should tap an unmatched shop link and confirm a single web view launch rather than a stack overflow.